The home-screen log page widget no longer builds against the app's preferences class. It expects that class to report login state and to store, per widget, the section the widget opens. That choice must survive a logout, because the widget stays on the home screen. The same class still uses Lombok's sneaky-throw annotation and a Timber call form that doesn't work. Shared code also needs a way to ask whether the on-demand lab service can be offered, and it should not be offered by default. The class should compile cleanly without Lombok.

Right now AppPreferences keeps two stores, userPrefs and devicePrefs, but it has nothing for widgets. The widget classes read login state and widget settings through getSettings(). They need to save a section for a widget, read back its title, id, colour and icon, and drop all of it when the widget is deleted. Since the widget lives on the home screen rather than inside a session, I put these values in devicePrefs and not userPrefs. That way a logout won't leave a widget pointing at nothing. I still need to check what logout actually clears, to be sure devicePrefs survives it.

Each value gets its own key with the widget id appended, so several widgets hold different sections side by side. I could store a single JSON blob per widget with the Moshi already in this class, but plain keys keep reads cheap for the renderer. The renderer calls each getter separately. The defaults matter. The section id returns -1 when nothing is stored, which matches the -1 LogPageWidget already treats as "no section". The icon returns null, and the renderer then skips drawing a bitmap. The colour falls back to 0. The section colour is saved and removed but nothing reads it yet. I keep it so removeWidgetSettings leaves no stray key behind. Saving uses apply(). The in-memory copy updates at once, so a render right after configuration already sees the new values.

Two cleanups keep the class compiling without Lombok. getCachedAppsFlyerEvents loses @SneakyThrows and declares IOException instead, probably because the Moshi parsing inside it throws that. Its callers now have to catch or propagate the exception, so I need to look at each call site. The app-launch logging uses Timber.i(tag).a(...), which is unclear. Timber.i probably logs and returns nothing, so the chain can't work. The intended form is Timber.tag("TrackAppLaunches").d(...), and it logs the same three messages at debug level.

I also add isSupportedOnDevice() to the abstract class, returning false. Shared code can then ask whether the on-demand lab service should be offered without knowing which app it runs in. Each app's own preferences subclass can override it. A default of false means no app offers the service by accident.

Tests should pin down a few things. Saving settings for one widget id and reading them back returns the same title, id, colour and icon. A second widget id stays unaffected. After removeWidgetSettings, the getters fall back to null, -1 and 0. Widget values persist when user preferences are wiped, to cover the logout case. isSupportedOnDevice on the base class returns false. A test of getCachedAppsFlyerEvents with malformed cached JSON would show the IOException now surfaces to the caller rather than being thrown undeclared.